The item collection aggregator calls RxJava operators by unclear one-letter names (`e`, `c`, `a`, `f`, `j`, `b`) that rx.Observable does not define. The class probably does not build, and no one can tell what the stream does. It should use the real operator names, with unchanged behaviour, so it builds and its intent is readable again.

In `orderedByTimeAscending`, each request is expanded through `fetchResponses`. Responses are then deduplicated by content and collected into one sorted list. In `fetchResponses`, a fetch error falls back to an empty stream, and an `ItemCollection` expands into its items while anything else yields nothing. Each content is wrapped in a `ResponseImpl`, and the work runs on `Schedulers.io()`.

The letters cannot be swapped by lookup. `f` stands for `onErrorResumeNext` in one place and `map` in another. `a` stands for `Observable.empty()` as well as the sorting step. The same letters mean other operators in the search services, which need the same treatment. So I choose each operator from its argument types and the comments: `concatMap` keeps request order, `distinct` takes a key selector, `toSortedList` takes the `Func2`, `flatMap` expands a collection, and `subscribeOn` takes the scheduler.

I leave the comparator untouched. It compares r2's `getLastUpdated` to r1's, so newer items come first. Whether that fits the "ascending" name needs its own look.

Tests should pin down four things:
- a failing fetch contributes nothing;
- non-collection items yield nothing;
- duplicate content appears once;
- the result follows the comparator's order.